The Robolectric test suite is meant to describe the app the way a user meets it: start the lister, tap rows, share, receive over Wi‑Fi, and check toasts, screens and files on disk. Several tests instead call internal helpers directly. In the Wi‑Fi test class, one test writes a command stream into a byte buffer and replays it through the receiver by hand, bypassing the socket flow the other tests use. I want such internal-only tests taken out of the Wi‑Fi tests, and out of the other test classes, so the suite stays a readable spec of user-visible behaviour.

The Wi‑Fi test class has a test, theCommandStreamBuildsTheTreeAndNeverLeavesTheReceiveFolder, that does not go through the UI or a socket. It calls CommandSender.createDirs, chDir, send, upDir and endCmds into a ByteArrayOutputStream. It then builds a CommandReceiver over a ByteArrayInputStream on a base folder and calls processStreamCommands. Finally it checks where a.txt, c.txt and b.bin land, that base's parent holds only "base", and that no b.bin appears under root. The other tests in the class use a real peer socket and wait for the wifireceriv_no toast before comparing bytes, so this one is the odd one out. It pins the wire protocol and the receiver's handling of "..", "../.." and extra upDir calls at the stream level, not through anything the user does.

I am dropping the test rather than rewriting it to go through a socket. The sibling tests already cover a received file matching what was sent, end to end. Reshaping this one would mean crafting hostile command streams from the peer side, which is more machinery than a user-level spec needs. The same kind of cleanup is going on in the other test classes. There, direct checks of DirTreeHelper path helpers, FePopupMenu callbacks, data-provider selection and the apk_location entry values are being removed. The Weibo share-text assertion is being folded into an existing flow test.

Once the test is gone, several imports in this file are no longer used: ByteArrayInputStream, ByteArrayOutputStream, Arrays, CommandReceiver and assertFalse. I remove them so the file compiles clean. CommandSender stays imported, since I expect the remaining tests still use it. I should confirm that before building. The rest of the class, including the peer and awaitToast flow, stays as it is.

Nothing new needs pinning here. What matters is that the remaining socket-based tests still pass unchanged. Their byte-for-byte check on a.txt after the toast is now the Wi‑Fi receive coverage. One thing to note: the "never leaves the receive folder" property is no longer asserted anywhere in this class. I should check whether another test covers it before I rely on it.